The image message bubble no longer fits the rest of the chat module. The shared message holder base now uses different names for long-press registration, image resizing, the agent/auto-reply check, the avatar views and the action callback. This holder still depends on our own combined-transformation and thumbnail-URL helpers, which are being dropped. It needs to build and behave as before. Agent and auto-reply images show on the send side with their avatar and send status. Member images show on the receive side. Both keep their rounded corners, placeholder and error images, and resize before display.

MessageImageHolder now calls helpers whose names have moved on. In the constructor it registers sendImageView through registerPopMenuViews. In bind it branches on isStaffMessage() and passes sendAvatarView or receiveAvatarView to loadAvatar. Its Glide listeners call resizeImageView inside onResourceReady. The video, order, product, order-SKU and text holders are all moving to registerLongClick, isAgentOrAuto, sendAvatar, receiveAvatar and adjustImageSize, and the video holder moves from messageCallback to actionHandler. So the base class probably exposes only the new names, and this holder has to follow so it compiles and picks up the same behaviour.

The second dependency is image loading. Both loadSendImage and loadReceiveImage build their corner shape with CombinedTransformation from imagetransform and load through ThumbnailUrlModel from imageloader. The video holder uses a similar pair from other packages. I would rather not keep a private combinator when Glide ships MultiTransformation, which applies a list of transformations in order and builds its cache key from each child's key. Each RoundedCornersTransformation here rounds only one corner type. Chaining them in order therefore gives the intended shape: 9dp corners with a 3dp top-right on staff images, and the mirror with a 3dp top-left on member images. Using the diamond form keeps the generic type inferred from the Bitmap transformations, and the corner radii, margins and corner types stay as they are.

Dropping ThumbnailUrlModel means Glide gets the plain URL string. I still need to check what that model did. If it rewrote the URL to request a smaller thumbnail or fed a custom cache key, bubbles will now fetch whatever getImageUrl() returns, probably the full image. That costs bandwidth but should look the same, because the listener resizes the view to the drawable's dimensions anyway. If the model was registered in a custom Glide module, that registration should go too. I'll leave the existing RequestOptions cast alone, since it does no harm.

Inside bind the logic stays the same apart from the names. When isAgentOrAuto() is true, the send layout is visible, the receive layout is gone, the avatar goes to sendAvatar, the image loads via loadSendImage, and send status is updated because it only applies to staff messages. When sendBy equals "member", the receive side is used with receiveAvatar and loadReceiveImage. I also have to confirm that isAgentOrAuto() covers the same senders as isStaffMessage() did. The name suggests it covers agents and automatic replies. If the set differs, some messages would move sides or hit neither branch, so that check is worth doing explicitly.

The listener contract must not move. onResourceReady runs before Glide sets the drawable, so adjustImageSize changes the view size first. It returns false so Glide still sets the image. The comments say exactly that and should stay correct after the rename. registerLongClick still covers only sendImageView, so long-press continues to work only on the send-side image here. Of the other holders, only the video holder registers its views the same way.

For tests, I'd bind one agent or auto-reply ChatImageMessage and one member ChatImageMessage. Each should show the correct layout and avatar target, and only the staff message should get a send-status update. I'd also check that the requested model is the raw URL string. The applied transformation should be a MultiTransformation whose children keep the expected radius for each corner, so send and receive images cannot swap their small corner unnoticed. A screenshot comparison of both bubbles against the current rendering would confirm that the corners still look the same.